On a debug build with no SMS test server set, the sign-up screen offers E-mail only, so its right-hand button is disabled and dimmed. After the user finishes signing up by e-mail and goes back to the sign-up screen, it moves on to the opt-in step for the public directory. That step still shows the right button as disabled and half-transparent, so the user cannot opt in. Both buttons should be active and fully visible at the opt-in step, whatever state they were left in before.

In Welcome, the early sign-up step disables and dims a button to half opacity when it can't be used. An empty mEnrollEmail is one such case. The comment there says outright that nothing in the class enables them again. When the screen later reaches the opt-in step, it rewires mLeftButton to mClickOptOut and mRightButton to mClickOptIn. It changes the description to the opt-in text but never touches the enabled state or alpha. So a button that was disabled and dimmed at the enrolment step stays dead at the opt-in step, even though it now means "opt in".

The simplest fix is to reset both buttons when the opt-in step is set up. I call setEnabled(true) and setAlpha(1f) on each, next to where the new click listeners go. I prefer this to tracking which button was disabled, or undoing the dimming from wherever the enrolment step ends. The opt-in step always wants both buttons live, so setting that state outright means it doesn't depend on the path taken to get there. The comment at the enrolment step then needs to say that the opt-in step re-enables the buttons.

The test in AccountJobsTest should reproduce the exact situation. It marks the app debuggable through the package manager shadow and sets PREF_SMS_TEST_SERVER to an empty string. It then checks that buttonRight on Welcome is disabled at first and signs up with buttonLeft. After the PKCS7 reply creates the account, it presses back on the opt-in screen and calls Phone.settle(). It then checks that Welcome is in front with both buttons enabled, and taps buttonRight. Finally it checks that the state reaches STEP_DONE with the public-directory opt-in recorded.